The video search helper is still typed against AddMyPlaylistItemViewModel. The view model that launches searches is AddPlaylistItemViewModel, so video results can't be loaded from it. The helper should work with that view model so that picking the video kind loads results the same way music does.

InvokeVideoListContinuation and its nested VideoListCollector both take an AddMyPlaylistItemViewModel. They read searchUseCase and queryState from it and hand emitted Error and Success results back to it. AddPlaylistItemViewModel launches its loaders in viewModelScope, picking one by ContentsKind. For VIDEO it should call this continuation's invokeVideoList, and for MUSIC its own invokeMusicList. It can't pass itself in while the constructor types name the other view model. So the fix is to retype both constructors to AddPlaylistItemViewModel and leave the collection logic as it is.

I'm not adding a shared interface, because only one view model uses this today. AddPlaylistItemViewModel has to expose searchUseCase, queryState and whatever the collector calls on Error and Success, at a visibility this class can reach. That needs checking. The unchecked cast in emit stays; anything that isn't a Result still throws ClassCastException. A test should cover the VIDEO branch: set a query and confirm that Success results reach AddPlaylistItemViewModel.